The chapter-update notification in ChapterPushBroadcastReceiver is built through single-letter builder methods such as a(), b() and c(). Several of them are overloaded, so it is hard to tell which call sets the icon, ticker, title, text or tap intent. The wanted outcome is that each field being set can be read directly at the call site, with the notification's content and behaviour unchanged.

The receiver builds its chapter-update notification with NotificationCompat.Builder calls named a(), c(), a(), b(), a() and then finishes with a(). In that order they take the icon R.drawable.e5, the ticker string, the book name, the chapter text string2 and the PendingIntent from createChapterIntent. Because a() is used for several different arguments, a reader has to work out from the argument types which field each call sets. I am switching to the descriptive builder methods: setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, with build() at the end. This only makes the existing meaning explicit. Nothing about what the user sees should change.

The flags line, FLAG_AUTO_CANCEL together with FLAG_INSISTENT, stays as it is, and so does manager.notify(notifyId, n). The renames elsewhere in this effort, for StatHelper and toast calls, have the same aim. I still need to check that the NotificationCompat version in the project exposes these method names. A test should confirm that the built notification has the e5 icon, the title bookName, the text string2, the ticker string and the chapter content intent, and that both flags are still set.